The reading page's body (PullRefreshContent) will not compile. Its imports point at things that are missing or in the wrong place. These are todayKey from app.divination, ContextStateAction from app.home, and an unclear type x3.d_2 used for its coroutine scope. It needs to build against the project's real types so the reading page renders TODAY again.

Right now PullRefreshContent takes its `scope` as `d_2` from the package x3. That name is unclear, and nothing else in the reading code uses it. The neighbouring helpers it calls, such as TitleBannerAction, ScopedNavigatorHandler and DayEntryHandler, all take a kotlinx.coroutines CoroutineScope. So the constructor parameter should become CoroutineScope, and the x3 import goes away. `todayKey` belongs on app.net.SnapshotStore, not in app.divination, so I import it from there. The body refers to a ContextStateAction that app.home does not provide. Rather than rename every call site, I alias app.divination.ShareAction as ContextStateAction.

The body also uses the spacing role names screenPadding and sectionSpacing from app.theme2. sectionSpacing is defined as an extension on Dimens that maps to `large`. Both need importing.

Whoever constructs PullRefreshContent must now pass a real CoroutineScope, probably a rememberCoroutineScope, and I still need to check that call site. A compile of the reading package is the real test. Beyond that, tapping the banner should launch on that scope and reload the dashboard, and the chart action should launch on it and open the chart.